The delayed price-fetch task still gets its context and coroutine scope from the old `App.shared` holder. The rest of the code now goes through `AppContainer.shared`. This task should use that same shared container, so it builds against it and shares the scope the app cancels.

`run()` waits 10 seconds. It then fetches prices only when three things hold: `priceCache` is empty, the billing client has no product for the full unlock, and there is internet. The fetch is launched in the app scope, so `run()` returns without waiting. Both the context passed to `hasInternet` and that scope come from `App.shared`. Elsewhere the singleton is accessed as `AppContainer.shared`, as in `QueuedTask`, which moves from `AppContainer.instance` to `AppContainer.shared`. This task should read from the same holder rather than a second one that may drift or go away.

The fix is to swap both reads to `AppContainer.shared`. I keep the condition, the delay and the launch in the scope exactly as they are. I am not adding a null guard here. How `shared` behaves before initialisation still needs a look, since the Java callers check for null and throw. Any other remaining `App.shared` uses should probably move too. A test should confirm that `run()` still returns before the fetch finishes. It should also confirm that cancelling the container's scope stops the fetch job.